The file-opening code in TxtFileOpener uses cryptic local and parameter names such as fd, tfm, str and lc. A reader has to trace each one to learn what it holds. I want them renamed to say what they are, with no change in behaviour, so the code that opens a text file and records its metadata is easier to read and maintain.

In fillFileMsg, the File built from filePath is called fd. The TxtFileMsg being filled is tfm. getFileCode takes its path as str, and open takes its callback as lc. None of these names tells a reader what the value is. fd even suggests a file descriptor, not a java.io.File. The logic is simple and correct. It fills in the file code, picks the name (falling back to the path's last segment when the given name is null or blank), and sets the size, path and epub flag before handing the object to readerContext.setFileMsg. So the fix is only renaming: file, fileMsg, filePath and loadCallback. SentenceSplitter is getting the same kind of cleanup, so this matches the wider effort.

I keep every expression and call as it is, including the null-or-blank check and the null passed as fileName from open. Renaming parameters of the public methods getFileCode and open does not affect callers, because Java binds by position, not by name. The renamed variables are locals or parameters, so nothing outside the class needs to change. The public field names on TxtFileMsg, like FileCode and FileName, stay untouched because other code probably reads them. A test only needs to show that opening a file still records the same file message, including the fallback to the file's own name when no name is given.